Several view classes import the child-inflation extension under the alias `inflateView` and not under its real name. Searching for its callers fails, and readers may confuse the alias with a separate function. The wanted outcome is that every call site uses the extension's own name, with no behavior change.

Right now the file imports `inflateChild` from the foundation extensions package under the alias `inflateView`. It calls it once, in the avatar loop of ClubAirListenersLayout. There, `getChildAt(i)` returns null past the end, and a `SimpleDraweeView` is inflated from `list_item_short_air_listener` and appended. The same aliasing appears in SuggestedClubAirItemView, ClubItemView, ProfileWishlistItemView, SurveyPopupView, NewbieOnboardingPrePopupView, MenuAndReactionsPopupView and GiftChooserWishlistItemView. The alias only renames the function, so it is pure indirection.

The fix is to drop the `as inflateView` from each import and rename the call sites to `inflateChild`. That keeps the type argument, layout id, `.also { addView(it) }` and index alignment exactly as they are. I am not changing the other aliases, such as `imageUrlForSize as resizeUrl`. A successful compile with no remaining `inflateView` references is the real check. Existing view tests should pass unchanged. Other files probably still need the same edit.